Several identifiers in the tile-download code carry misspellings or misleading names. These include "gallileoText", the "bypathThreadNoCheck" constructor parameter (which means bypass, not bypath), and "gallileopath", which actually holds the length of a prefix. The names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behavior.

Today DownloadThread keeps a static string "Galileo" in a field named gallileoText. A static counter named gallileopath tracks how many characters getGallileoString returns. Each synchronized call returns the prefix of that length, increments the counter, and resets it to zero once it reaches the text's length. So the counter is a prefix length, not a path, and I rename it galileoLength and the text galileoText. The constructor's boolean is called bypathThreadNoCheck. I rename it bypassThreadNoCheck and do the same in the MapsforgeDownloadThread constructor that passes it through to super. While doing spelling fixes I also correct the local "respone" to "response" in VoiceMailManager.

I am deliberately leaving the field _bypathThreadNoCheck and the public method getGallileoString alone for now. Other code probably refers to them, so renaming them needs a wider search. Both renamed statics have package-level access, so I still need to check for other uses in the same package. Behavior must stay identical: a test should confirm that successive calls still cycle "", "G", … "Galile" and then return to "".